Several listener classes have numbered names like RegisterClickListener2, ThreadClickListener0/1/2, FinishClickListener2, PullRefreshListener2 and LoadMoreListener2. The names say nothing about what each one handles. Rename them so each name states its purpose, with no change in behaviour.

RegisterActivity wires its register button to a RegisterClickListener2, and its class comment names that listener too. The numeric suffix only tells it apart from other click listeners. It says nothing about the listener's job, which is submitting the sign-up form. The same pattern shows up in CommunityInfoActivity and SubCommunityInfoActivity, so I'm renaming these across the project rather than in just one place. I'm choosing RegisterSubmitListener because it matches RegisterCloseListener, which already sits next to it for the back button.

This is a pure rename. The class body, its constructor taking the activity, and the click behaviour stay as they are. Every reference has to follow it: the activity's setOnClickListener call, the Javadoc, and RegisterResponseHandler, which stores and takes the listener in its constructor. Since these classes are package-private, a successful compile is the main check that nothing was missed. Beyond that, a quick manual check that tapping register still submits the form is enough.